The load-state holder leans on coroutine flow types whose names, a1_2 and n0_2, say nothing about what they are. Anyone reading how the combined load states are stored, exposed and cast back has to guess which one is the mutable state flow and which is the read-only view. I want those types to have readable names across the holder, the adapter and the tests, with behaviour left exactly as it is.

In c_2, the field M holds a state flow from StateFlows.create(null), and N wraps that flow in n0_2. Both the update path, which calls update on N as a LoadStateTracker, and n() cast M to a1_2<Any?> to read or set the current CombinedLoadStates. MainAdapter and C2Test also cast holder.M to a1_2 to call getValue(). The problem is naming only. The casts are right, but the names hide that M is the mutable state flow and N is a view over it. So I am renaming the types to MutableStateFlowHolder and StateFlowView and updating every import and cast that uses them. The adapter's use of n_2.a as the main dispatcher is the same kind of problem, so I am renaming that to MainDispatcherHolder.dispatcher while I'm in there.

I considered retyping M and N so the casts go away. I rejected it because it widens the change and could affect other callers I have not checked. For now the casts stay exactly as they are, with only the names changing. The class declarations themselves, and any other references to them, are outside this file and still need to be renamed to match. C2Test already checks getValue() after w() and after n(previous -> null) returning null. It should keep passing unchanged apart from the cast name, which confirms the behaviour has not moved.